The PdfAnnotation, SectionCategory and SubjectiveTestTaking destinations in HomeNavigationGraph build their screens inline with ad-hoc lambdas. Two of them recreate the back callback on every recomposition, and only PdfAnnotation remembers it. Wrapper composables for these three screens already exist in another file, but they are private there and nothing in the graph uses them. I want all three destinations to use one shared, remembered set of back and category-click callbacks, so their behaviour is consistent and defined in a single place.

Right now the graph wires each of the three screens by hand. The PdfAnnotation destination wraps its popIfCompleted call in remember(navController). The SectionCategory and SubjectiveTestTaking destinations pass fresh lambdas on every recomposition. SectionCategory also navigates straight to CategoryCourse(id, name) on category click. Meanwhile, the other file holds private top-level composables, CourseListScreen, CourseScreen and ProfileScreen, plus the popBackToHome, popBackFromLesson and popBackFromProfile extensions. They already do this wiring with remembered callbacks. Because they are private to that file, the graph object cannot reach them, and they probably sit unused.

The cleaner fix is to move those wrappers and their helpers into HomeNavigationGraph as private members, then make the three destinations delegate to them. Making them internal would widen visibility for no reason, and copying the remember calls inline would duplicate logic that already exists. Once moved, the other file keeps only a note saying where they went. ProfileScreen can call PdfAnnotationScreen unqualified, since the graph already uses it that way. Every back helper still ends in popIfCompleted, so back behaviour is unchanged. The wrapper names don't match the screens they host, for example ProfileScreen hosts the PDF annotation screen, and it is unclear why. I keep the names as they are for this move.

One thing needs checking. The category click now goes through navigateToCategory(category, type) instead of building CategoryCourse(id, name) directly, so I need to confirm that extension produces the same route and arguments. Tests should cover three things: back from each of the three destinations pops via popIfCompleted, a category click lands on the category-course destination with the clicked id and name, and the callbacks stay stable across recomposition.